Several Robolectric tests that go from a measure hub to the angles hand book repeat the same setup. Each one picks a hand-book kind from the survey menu, catches the started intent, builds CreateHandBookActivity, idles the looper, then measures and lays out the swipe_target list. Returning to the hub is repeated the same way. The tests are long and bury what they check. When the hand-book flow changes, every copy has to be edited. The hand-book round-trip should read as one step in each test, with the tests' assertions unchanged.

In MeasureDXActivityTest, theStationsPointsAreListedWithTheirStoredReadings opens the angles hand book by hand. It calls surveyMenu(hub, 0, 0), takes the next started intent from shadowOf(hub), builds CreateHandBookActivity with Robolectric, and idles the main looper for two seconds. It then finds R.id.swipe_target and measures it, then lays it out to 480 by 1600 so that findViewHolderForAdapterPosition returns a row. After typing both faces, it returns to the hub with receiveResult(angles, RESULT_OK, null) and idles again. StationCalcViewActivityTest's typeRound and HandBookAnglesTest run the same open sequence. Only the menu kind (0 or 2) and the layout height (1600 or 3200) differ.

The need comes from that duplication. The steps are delicate: the idle, the measure and the layout must all happen, or view holders come back null. A shared helper in MeasureTestSupport, which already holds openHub, round and hubStation, fits best. I give it the kind and the height as parameters rather than fixing 1600. typeRound needs 3200 for many targets, and HandBookAnglesTest opens kind 2. I have it return the RecyclerView, not the activity, because callers only use the list. Where a Context is still needed, such as for PocketHub.getEntityDao, list.getContext() serves. The return to the hub should also be a helper, MeasureTestSupport.backToHub(hub, list). Its one missing piece is the started intent, and it probably recovers that from the list's activity, which I still need to check.

With surveyMenu, Intent, Activity, Robolectric and RuntimeEnvironment gone from this test, those imports become unused and should go. Looper and TimeUnit may still be used elsewhere in the class. I reference the helpers through MeasureTestSupport directly, so that import is added. The other test classes need the same cleanup. There, the ones still using RuntimeEnvironment keep it.

The test's claims must stay exactly as they are. The point ids are A, B and A_closure, and the first row's left horizontal angle is 10.5 after typing 010°30′00.0″ and 190°30′00.0″. If the helper skips the layout or the idle, row 1's view holder is null and the test fails loudly. The existing assertions therefore already pin down that the helper reproduces the old sequence.